Several list-style screens, including the discussion course screen (AllGroupsActivity), each build their own layout with a title and body. They should share one common list screen so they look and behave alike, and their tests should check the shown list rows.

Today AllGroupsActivity extends AppCompatActivity and inflates activity_home_list itself. It sets tv_title to the "name" extra and puts the "desc" and "date" extras into tv_body, joined by a newline. SubCourseListingScreen and AssessmentListActivity repeat the same setup, each wiring its own ArrayAdapter onto lv_items. I'm moving them onto BaseActivity and its showList helper, which takes a title and a list of strings and returns the ListView. That removes the repeated layout code. AllGroupsActivity then passes the description and the date as two separate rows, where before they sat joined in one text view.

The test in HorizontalCourseAdapterTest therefore cannot read tv_body any more. It should look up lv_items and check that adapter item 0 is "Ask and answer" and item 1 is "2030-12-31". That pins down both the order of the rows and the fact that they are now split. A ListView import is needed for this. Other tests that referenced screen_list need the same kind of update, which probably means reading lv_items too.